The share-service factories, such as ShareCardRendererImpl_Factory, are typed against a local Factory interface and a Provider2 type from the unnamed package. They do not fit the dependency-injection framework's own contracts. This means the wider graph cannot pass standard providers straight into create(). The factories should implement Dagger's Factory and accept standard javax.inject providers, so they plug into the component without adapters.

At present ShareCardRendererImpl_Factory implements unnamed.Factory. It holds its Context and DispatcherProvider sources as Provider2 fields, and the private constructor and the static create() take the same type. get() resolves both providers and hands them to newInstance, so a new renderer is built on every call. The problem is in the types, not the behaviour. Provider2 and the unnamed Factory are unclear local contracts. Callers holding ordinary javax.inject.Provider instances have to wrap them to use create(). I want this factory to implement dagger.internal.Factory and take javax.inject.Provider throughout. I could add an adapter from Provider2 to Provider, but that only moves the mismatch somewhere else.

This is a type substitution only. The get() body, newInstance, and the no-caching contract stay the same. DispatcherProvider keeps its unnamed import. The sibling factories in this package need the same edit, including ShareCardWriterImpl, ShareImageExporterImpl, ShareArtworkLoaderImpl, ShareDownloaderImpl (which also carries a FeatureLogger provider) and ShareAppAvailabilityImpl. Any module or component that calls create() with Provider2 values probably needs a look as well. A test should pin down two things. create() must accept standard providers. Each get() must call both providers and return a distinct instance.